The shape crop overlay fills the chosen shape instead of outlining it, so the part of the image being cropped is hidden behind a solid shape. The overlay should draw only a white outline so the user can see what will be cut out. The overlay's crop-path callback and its null check also have unclear names. The overlay and its sibling overlay should share one clearly named callback type that other crop screens can implement without guessing which method does what.

The `ShapeOverlayView` constructor only calls super. `pathPaint` therefore keeps the default Paint style, which is a fill. When `onDraw` paints `shapePath`, it covers the interior, which is the very area the user wants to crop. The fix belongs in the constructor: set `pathPaint` to `Paint.Style.STROKE` and white (-1). Field initializers have already run by then, so `pathPaint` exists. I could instead change the paint where the field is declared. Keeping it next to a comment in the constructor makes the reason plain, and it leaves `dimColor` and the dimmed surroundings alone.

The listener field has the unclear type `d_2`. After fitting the path, `setShapePath`'s layout step calls a bare `b(shapePath)`, which says nothing about intent. `PathOverlayView` uses the same type, with `a(MotionEvent)` for forwarded touches and `b(Path)` for path changes. I'm replacing it with `CropPathChangeListener`, which has `onCropPathChanged(Path)` and `onTouchEvent(MotionEvent)`. Both views need to move together, or the shared listener type won't line up. `PathOverlayView`'s state listener gets the same treatment as `PathStateChangedListener`, with `onDrawPathModeChanged`. `Intrinsics.e` becomes `Intrinsics.checkNotNullParameter`. It should behave the same, as a null check on `path`, just named clearly. The getter and setter signatures change type, so every caller that sets the listener, probably in the crop activity, needs a look to make sure it implements the new interface.

A test should check two things about `pathPaint` after construction: its style is STROKE and its color is white. It should also check that after `setShapePath` and layout, `onCropPathChanged` receives the transformed, padded and centred path. Finally, it should check that no callback fires while `pathBounds` is empty or when no listener is set.